The teacher list screen has several problems. It can crash when a network reply arrives after the screen has been detached, for example after the user leaves or the system recreates it. When the system recreates the screen, it loses its "is activity" mode. If loading a later page fails, the list falls back to the first-page cache and the page counter still moves forward. A pull-to-refresh can also leave stale rows on display. The screen should survive recreation and late replies, and keep paging consistent after a failure.

Right now TeacherFragment has only a constructor that takes a boolean, and it stores isActivity in a field. Android recreates fragments through a no-argument constructor, so this one either cannot be restored or comes back with the flag lost. I'll add an empty public constructor and have the boolean constructor also put the flag into an arguments Bundle under "isActivity". In onCreate I'll read it back when getArguments() is non-null. I'm not switching to a static factory, because existing callers probably use the boolean constructor and I want them to keep working.

The async HTTP callbacks in the request method call getActivity() for the toast and for getApplicationContext() when writing main1.txt. If the fragment is detached by the time the callback runs, getActivity() is null and this either crashes or misbehaves. Both onFailure and onSuccess should return early when getActivity() is null. For onFailure, the code currently always parses the cached main1.txt whenever external storage is available, even while loading page 2 or later. That injects first-page data into the list, and the page counter has already been incremented. When page > 1, I'll roll TeacherFragment.this.page back to page - 1 so the next load retries the same page. The cache only makes sense for the first page. I should check how page is incremented by the caller so that the rollback matches.

In the refresh path, list.clear() runs without notifying the adapter, so the view can show stale rows or hit an inconsistency before the new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover recreation preserving isActivity, a late callback after detach not crashing, and a page-2 failure leaving page unchanged without loading the cache.